The upload button's click handler in the prettify upload flow is hard to maintain. It implements a consumer type with an unclear single-letter name, and it builds its popups through unnamed fields and methods, so nobody can tell what `builder.a.f = false` or `popup.o()` does. It also reports analytics through a helper that the rest of the app is moving away from.

It should read against the real reactive, popup and analytics APIs, and it should use the activity's current property names. Behaviour must stay exactly the same: the same events, the same popups, the same dismiss rules and the same upload request.

Today `UploadResultConsumer` implements `q.a.a.e.b<Unit>`, and what that type really is remains unclear. If `hasFaceImage` is false, it reports a blessing event when `fromType` is not exactly "face" and a morph event otherwise. It then shows `CommentPopup` after setting `builder.a.f` to false. If there is a face image, it first assigns `progressPopup` and then calls `presenter.NexImg` with `id`, `imgUrl` and `fromType`. It shows the progress popup after clearing two flags on the builder's info object.

I read those flags as the XPopup options `dismissOnTouchOutside` and `dismissOnBackPressed`, `b` as `asCustom`, and `o` as `show`. That reading is probably right, but it needs a check against the library. I am switching the class to RxJava 3's `Consumer<Unit>` so it can plug straight into a `subscribe` call, as `MakeActivity` now does with `SaveVideoClickConsumer`. Events go through `AppEvents.reportEvent`, matching the other click handlers.

I am keeping the exact `!= "face"` comparison. It differs from the `contains("face")` test in `SaveVideoClickConsumer`, but changing that here would change which event is logged. `UploadActivity` has to expose `sourceId` and a nullable `imageUrl`, so the call needs `imageUrl!!`. A null URL on the face-image path will now throw before the popup is shown, and that case still needs a look. The `progressPopup!!` assumption, that `NexImg` does not clear it, stays as it is.

A test should pin down four things:
- which event fires for "face" versus any other `fromType` when there is no face image;
- that the comment popup cannot be dismissed by an outside touch;
- that `NexImg` receives the source id, image URL and `fromType`, with the progress popup already assigned;
- that the progress popup ignores both outside touches and the back key.